On the homework correcting screen, cancelling the voice-remark recording popup and then recording a take shorter than the minimum may keep the short take. The teacher should instead see the "录音时长不能小于10秒" toast, with no voice remark kept, exactly as on a first attempt.

The test recordedRemarkIsUploadedWithTheCorrection currently records an 11-second remark straight away on the HomeworkCorrectingActivity and checks that apv_voice_evaluate becomes visible. It never covers what happens when the teacher first opens the recording popup from ll_voice_evaluate and backs out with tv_cancel. That cancel path may leave recorder state behind, such as a timer, a started flag or a pending file, that a later short take then inherits. I am not sure of this, so I will pin it down in the existing test rather than write a separate one, because the follow-up 11-second upload path then also runs after a cancel.

To do that, I click ll_voice_evaluate, click tv_cancel in the latest popup window, and settle. Then I record 3 seconds and wait for the "录音时长不能小于10秒" toast. apv_voice_evaluate must stay GONE. After another settle, because the screen's buttons take one click a second, the existing 11-second recording has to be kept and uploaded as before.